The three job manager getters (general, download and sync) each build their JobManager with nearly identical configuration code. A new queue or a change to a shared setting, such as the keep-alive, means editing several copies, and they can drift apart. I want each queue described only by what makes it different: its id and its consumer limits. Each getter should still lazily create one shared instance per queue.

Today getGeneralJobInstance, getDownloadJobInstance and getSyncJobInstance are synchronized lazy getters. Each builds a Configuration.Builder from the application context and sets an id, minConsumerCount, maxConsumerCount and consumerKeepAlive(120). The queues differ in id and consumer counts: GENERAL_JOB uses 1 and 3, while DOWNLOAD_JOB and SYNC_JOB use 0 and 1. I will move the construction into one private static factory that takes the context, id, minimum and maximum. The keep-alive value and the use of getApplicationContext stay fixed inside it. Each getter keeps its null check and stays synchronized, so each queue is still created once.

One detail does not fit the shared shape. The general queue also sets loadFactor(3), and the factory will not carry it, so that queue will run with the library's default load factor. I should check that this is acceptable before relying on it. If it is not, the factory needs a load-factor parameter rather than a special case. I prefer a plain private helper over a builder subclass or a lookup table, because three callers do not justify more structure. A test should confirm that each getter returns the same instance on repeated calls, that the three instances are distinct, and that each carries its id, consumer limits and the 120 keep-alive.